Once the P2P layer has been stopped, calling startP2p again does not bring it back up. stopP2p shuts the engine down on the worker thread but leaves the recorded state as initialised, so a later start believes nothing needs doing. There is also a race: a request made from another thread while the worker's looper is just becoming ready can be lost. The goal is that stop, then start, works reliably and that no early request goes missing, because apps restart P2P across their lifecycle.

Today stopP2p only posts UNINIT_BFP2P to the handler thread, and the UNINIT_BFP2P case just calls shutdown(). mP2pState is never moved back, and the enum's own comment says shutdown does not move the state back. So after a stop the state still reads INITED, and the next startP2p skips the init path. I'll reset mP2pState to NOT_INIT in two places. One is stopP2p itself, so the caller sees the new state at once. The other is the worker, right after shutdown(), under the BfP2pCenter.class lock. I am assuming the init path already takes that lock. That needs a check, but if it does, shutdown and the state change become atomic with respect to init. The doc comments on stopP2p and on the enum have to be reworded to match.

The second problem is in the handler thread. onLooperPrepared creates the handler, replays mList, clears it and only then sets mIsLooperPrepared. sendMessageOnLooperPrepared reads that flag without any lock. A caller on another thread can therefore see the flag still false and add to mList after the replay loop has run and just before mList.clear(), and that message is lost. It can also append while the loop is iterating. A volatile flag would not close this window. I'll make sendMessageOnLooperPrepared synchronized and wrap the whole handler-creation, replay, clear and flag block in synchronized(this), so a concurrent sender waits and then sends directly. Replayed messages still keep their order.

A test should do start, stop, start and assert that init runs twice and the state ends up INITED. It should also send messages from several threads while the looper starts and check that every one arrives in order.